ForwardingCallback implements three task callbacks through interfaces with unreadable names (s7.e_2, s7.a_2, s7.d_2) and methods called h, j and k. The task object also exposes only q(), m(), l() and n(). Readers and tests cannot tell which method handles completion, continuation or failure. I want ForwardingCallback to implement the task listener and continuation contracts under clear, conventional names, so that callers and tests call onComplete, then and onFailure. Behaviour must stay exactly the same: result forwarding, registration-response parsing and failure backoff.

Today ForwardingCallback lists s7.e_2, s7.a_2 and s7.d_2 among its supertypes. It overrides h(task) to forward the outcome to a cc.e_2.g result. If task.q() is true it calls success(task.m()), otherwise a(task.l()). j(task) reads a Bundle through task.n(IOException::class.java) and maps it to a registration id, the "unregistered" value or an error. A null bundle, or one with none of those keys, ends as SERVICE_NOT_AVAILABLE. k(exception) resets the l8.e_2 scheduler and applies the backoff. The logic is fine; only the names hide the intent.

I plan to switch the supertypes to the named interfaces in the tasks package: OnFailureListener, Continuation<Any?, Any?> and OnCompleteListener<Any?>. The overrides become onFailure, then and onComplete, and the task is typed as Task<Any?> with isSuccessful, getResult, getException and getResult(Class). I am renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave two entry points to keep in sync. The method bodies stay as they are, so the ordering rule in then, where a registration id beats "unregistered" and both beat "error", is preserved.

Everything that implements or calls the s7 types probably has to move to the tasks package together with this class. That includes the Task implementation and the scheduler that registers this callback, and these still need a look. The tests switch to onComplete, then and onFailure. They should still pin down three things: success and error outcomes reaching the result, the full list of registration responses, and the backoff sequence after onFailure.